The chat screens import the chat manager, the entity-ID factory and the Rx scheduler helper from different packages. ContactInfoFragment uses app.chat.ChatManager, entityids.EntityIdFactory and a schedulers.AppSchedulers.scheduler() call, while its sibling screens use other locations. This makes it unclear which chat manager and factory are the real ones, and it is not obvious which thread the callbacks run on. The chat screens should all use the one consolidated chat manager and ID factory. Results from start-chat, block and unblock should be delivered on Android's main thread, so UI updates stay safe.

Right now ContactInfoFragment imports ChatManager from app.chat and EntityIdFactory from entityids. It also routes three Rx chains through AppSchedulers.scheduler() before doFinally and subscribe: starting a private chat via ChatSDK.x().e, blocking via ChatSDK.f().c, and unblocking via ChatSDK.f().b. Other fragments are moving to app.session.ChatManager and jid.EntityIdFactory. Some of them call AppSchedulers.mainThread() and some call AppSchedulers.scheduler(), so these wrappers are inconsistent. I can't tell from this file alone that scheduler() really means the main thread.

I'll point the imports at app.session.ChatManager and jid.EntityIdFactory. I'll replace each observeOn with AndroidSchedulers.mainThread() directly. The chat manager already uses that call for its logout chain. The other choice is to keep a wrapper and fix it up, but that keeps an extra layer whose meaning differs between call sites. The callbacks in this file touch the UI: openThread, onStartChatDone, onBlockDone, onUnblockDone and the error handlers. Naming the main thread outright makes the threading plain. The doFinally hooks stay after observeOn, so the progress indicators and the blockPending cleanup also run on the main thread.

Every other user of the old package paths has to move at the same time, or the build breaks. That includes the group-info and contacts fragments and the xmpp stanza classes. Any listener interfaces those classes rely on probably need a look too. A test should check that the start-chat, block and unblock callbacks, including the error paths, run on the main looper, and that the pending flag is cleared after both success and failure.